When the countdown float timer ends and the server refuses the ad reward (for example, because it has no reward of that type), the app keeps sending the same reward claim again and again without any pause. A refused claim should be sent once, handled by the normal error path, and not retried in a loop.

Right now FloatDaojishiView calls postAdReward(source, 11, ...) from claimReward. The ResultSubscriber's handleError override calls claimReward(source) again right away. So any server error, including a lasting one like "no reward of this type", turns into an endless, unthrottled stream of requests. That wastes the network and server load, and it never reaches the user-facing error handling. The fix is to stop recursing and delegate to super.handleError(msg, code, throwable) so the subscriber's default handling applies. Adding a retry counter or a backoff would still retry errors that are not transient. Nothing here tells lasting errors apart from brief ones, so one attempt is the honest behaviour.

For the test, I register a member and subclass FloatDaojishiView so it counts calls to claimReward before deferring to super. I show it, then let the host wait 18000 ms, which is past the 15 s countdown. The test app's server probably has no reward of that type, so the claim fails. The test pins that claimReward ran exactly once. I still need to check whether anything else calls claimReward on completion and could bump the count.